Pairing with Selvoza TV does not reliably carry messages both ways. The app shows the pairing code in a web view, but songs meant for the TV and the page's reports that the TV's viewer has loaded or unloaded travel by two unrelated routes, and the conversation probably does not hold together. Once the TV is paired using the shown code, a song added and played from a search row should reach the TV, and the app should hear back when the viewer loads or unloads. This matters because without it the TV feature cannot be used.

At present `getPairingCodeSuccess` turns on JavaScript, injects an object named "SelvozaTV" whose `postMessage` hops to the UI thread and calls `selvozaTVMessage`, then loads a small HTML page holding the code through `loadDataWithBaseURL` with a null base URL. The app talks to the page by a separate route: `sendSelvozaTV` calls `webConnect.postWebMessage` with target origin "*" on M and above. So the page gets messages through one mechanism and answers through another, unrelated one. Nothing ties the two ends together, and the page probably expects to hold a single port that it both reads and writes, rather than an injected object.

I plan to use one message channel. When the page finishes loading, I create a channel with `createWebMessageChannel`, keep the first port in a new field, `selvozaTVPort`, and register a callback on it that passes each message's data to `selvozaTVMessage`. I then send the second port to the page with an empty-bodied `postWebMessage`. Outgoing songs go through `selvozaTVPort.postMessage`. I choose this over keeping the JavaScript interface, because one channel carries both directions and the injected bridge and its import can go away. Giving no handler when setting the callback should deliver messages on the main thread, so the `runOnUiThread` hop is probably no longer needed, though that is worth confirming.

There are several edge cases. Anything sent before the page has finished loading, or below M, is dropped, so `sendSelvozaTV` has to check for a null port. The `onPageFinished` handler runs again if the page reloads, so a fresh channel simply replaces the port. Setting a new `WebViewClient` replaces whatever client `webConnect` had before, and I still need to check whether anything else relied on it. If the pairing code is fetched again, the client is set again, which should be harmless.

A test should show the pairing code, then check that the page was handed a port. It should confirm that a song added and played from a search row arrives on that port, and that a "loaded" or "unloaded" message sent back on it reaches `selvozaTVMessage`. Robolectric's `RoboWebMessagePort` probably lets the test stand in for the page's end of the channel.